The VPN status and error-message code uses type names that say nothing about what they hold. The core's status snapshot and the network status are passed around under unclear names. Connection states are split across two parallel holders, one of which has a "2" suffix. The captive-portal state and the network-kind constants are also named for something else. This makes the notice and notification logic hard to read and easy to get wrong. I want these types and constants named after what they represent, with a single connection-state type, and no change in what users see.

In this class, `buildVpnNotice` and `describeNetworkError` take a `RequestInfo` that is really the core's status: attempts, host, state, retry count and error code. `buildVpnNotice` also takes an `OrFlagsKey` that is really the network status, with an enabled flag and a `ConnectionState`. The connecting and reconnecting checks compare against `ConnectionState2` constants. The local `st`, however, is already typed `ConnectionState`. The offline and no-internet cases compare against `ConnectionStates.windowAState` and `windowCState`. The sign-in case tests `instanceof ProxyConnectionState` and reads `portalBlocked`. None of these names describe the data, and having two connection-state holders invites comparing a value against the wrong one.

I plan a pure rename. `RequestInfo` becomes `CoreStatus` and `OrFlagsKey` becomes `NetworkStatus`. The `ConnectionState2` constants move onto `ConnectionState`. `ConnectionStates` becomes `NetworkKinds`, and `ProxyConnectionState` becomes `CaptivePortalState`. Wrapping the old types in adapters would keep the confusing names alive. Keeping `ConnectionState2` as an alias would leave the duplication this work is meant to remove. The logic stays exactly as it is. The notice is still suppressed unless the state is connecting or reconnecting, the host is non-empty, `retryCount` is at least 2 and `attempts` is at least 10. The offline and no-internet branches, the sign-in text with its `portalBlocked` suffix, and the `attempts < 60` split are all untouched.

Many other files depend on these types. `VpnStatusKt` uses them in `buildTitle`, `buildBlockedMessage` and `buildStatus`. `TunnelVpnService` needs its imports updated, and the `ConnectionState2` import dropped there. `ActionRunnable` compares `SettingsHelper.parseStatus(...).state` against the connected constant. Several other unclearly named types in the service imports get clearer names at the same time. Before deleting `ConnectionState2`, I still need to confirm that every remaining reference across the project is moved.

A test should confirm that output is unchanged. That means `buildVpnNotice` returns null just below each threshold, returns the offline `BlockInfo` for `windowAState`, and appends the no-internet sentence for `windowCState`. It should also check that the sign-in paragraph includes the portal-blocked sentence only when `portalBlocked` is set. The titles from `buildTitle` should stay the same for each connection state.